The participant list adapter looks up every view in its header and row holders through `ToastIds` (imported as `com.belrazo.sdk.R.ToastIds`) rather than through the standard `R.id` class. The ids involved are the header text, avatar, title and subtitle, the external badge, the deny and approve buttons, and the mic and network indicators. The same misuse shows up in other files, such as the alert fragment. These lookups should use the normal Android view-id class, so the adapter finds the views its layouts declare and keeps compiling as resources are regenerated. Rendering and click behavior should stay exactly as they are.

Today every `holder.get(...)` and `holder.setText(...)` call in `ParticipantListAdapter` takes its id from `ToastIds`, which is imported as a nested class of `com.belrazo.sdk.R`. The names used are `tv_header`, `iv_avatar`, `tv_title`, `tv_subtitle`, `external_indicator`, `iv_participant_deny`, `iv_participant_participant_approve`, `iv_indicator` and `iv_network_indicator`. All of them read like ordinary layout view ids. Android puts those under `R.id`, and nothing about them is specific to toasts. It is unclear why `ToastIds` was ever used here. The same pattern appears as `R.ToastIds.warning_image`, `action_button` and similar in the alert fragment, so this is a project-wide misnaming, not a problem local to this adapter.

The cause is plain: the ids are referenced through the wrong nested class of `R`. If `ToastIds` does not exist in the generated resources, or holds different constants, the lookups either fail to compile or return the wrong ints. The holder would then hand back null or a mismatched view. The fix is to reference `R.id.<name>` with the same names. `com.belrazo.sdk.R` is already imported for `R.string` and `R.color`, so the separate `ToastIds` import can simply be dropped.

I could add an alias or keep a `ToastIds` holder that forwards to `R.id`. That would keep an odd name alive and spread the confusion further. Generated resource classes should be referenced directly, so I am replacing references rather than adding indirection. No field name changes, only the qualifying class. I also keep each call site's structure intact. That includes the local ints `reject_id` and `accept` that hold the deny and approve ids before their click listeners are attached, and the repeated `holder.get(R.id.iv_indicator)` casts in the mute branch. Collapsing those would be a separate cleanup and would muddy this change.

I have to keep the null handling in place. The header path checks the text view for null before setting text. The child path returns early if the avatar is missing, and it only touches `external_indicator` when it exists. Those guards suggest some layouts omit these views, so the new ids must match exactly what each layout declares. I still need to check that every name actually exists in the layouts this adapter inflates. `iv_participant_participant_approve` in particular has an unusual doubled word, and a typo there would surface only at runtime as a null view. The deny and approve buttons are dereferenced without a null check in both the joined and waiting branches, so those two ids matter most.

Other files need the same treatment. The alert fragment's `findViewById(R.ToastIds.…)` calls for `warning_image`, `action_button`, `action_button_layout`, `action1_layout`/`action1_button` and `action2_layout`/`action2_button` should become `R.id.…`. Any remaining `ToastIds` usages elsewhere in the project also need a search, so none are left referencing a class that may not hold these view ids.

A test should inflate each participant row type and bind it. For a waiting row (type 1), deny and approve should be visible. For a joined row, they should be gone, and the mic indicator should take the grey filter and voip image when the resource is valid, or be invisible otherwise. The network indicator should be visible only for a bad-quality participant in the meet channel. A header bind should set the group title. Any id that does not resolve to a view will show up as a failed bind or null view in these checks.